On the modular version's watch link, many orders still send nothing at all. The unique-ID read, the reconnect announcement, the app language, the push-switch read, the time and unit format, the phone's location, the dial and wallpaper pushes (both the pack count and the data packs) and raw JieLi packets are all empty. The stored-measurement sync also sends a remapped type instead of the protocol's own code. As a result, the connect sync, dial and wallpaper installs, and history reads do not work. All of these orders should send the frames the watch protocol expects, just as the program's own sync does.

Right now a long run of overrides in WatchOrderService returns none(...). That is true of sendGetUniqueId, sendIsReConnect, sendSetLanguage, sendGetPushSwitch, sendSetUnit, sendLatAndLon, sendImage, sendStartImage, sendInstallDial, sendStartDial and sendJieLiData. Callers get a BleOrderModel back, but no bytes reach the watch. A dial or wallpaper install therefore never starts, and the connect sequence skips the reconnect flag, the language and the units. sendSysMeasurement does build a frame, but only after running the type through measureType. Its doc says that helper uses the codes of sendMeasurement, and those are probably not the protocol's history codes.

Where the wristband library already has a packer, I use it. That covers setDeviceLang with the app locale from LocaleUtil.getLangEnum, setDeviceUnitAndTimeFormat on a WristbandStandardInfo, and setDialPushSize and setWallpaperPushSize for the pack counts. Where the library has no helper, I go through WristbandCommandPacker.packCommand with a command enum. That needs new entries in WristbandCommandEnum: PUSH_SWITCH 0x18, DIAL_PUSH_DATA 0x29, WALLPAPER_PUSH_DATA 0x3F, RECONNECT 0x53, UNIQUE_ID 0x57 and LOCATION 0x65. The push-switch read uses the READ ops type with an empty body. The reconnect flag is one byte, 1 for a reconnection and 0 otherwise. For sendSysMeasurement I drop the mapping and send the type byte as given, and I document the protocol codes in the KDoc so callers pass them directly. measureType stays, since sendMeasurement probably still uses it.

For the dial and wallpaper data packs I don't write a second packer. sendAddressList already builds the needed layout inline: AB, len, cmd, a two-byte index, up to PACK_SIZE (16) bytes of data, and a crc through frame. I lift that into a private pack(cmd, data, index) helper in the companion. Contacts, dials and wallpapers then share it and differ only in the command code. sendJieLiData just forwards the caller's bytes, since those are already the watch's own packet.

There are a few edge cases. If an index lies past the end of the data, from is not below to and the pack carries an empty part instead of throwing. The index is written as two bytes, so the count is capped at what fits there. Latitude and longitude are multiplied by 1e6, rounded with Math.round to a Long, and written big-endian as four bytes. Negative coordinates come out in two's complement because the shifts keep the sign. For units, the settings store 0 as 24-hour and 0 as metric, and anything else maps to 12-hour or imperial.

The start orders only help if their answers reach the caller. In DeviceManagerServiceImpl an awaited 2F answer is already forwarded as TYPE_DEVICE_START_CONTACTS. The 3C dial and 3A wallpaper answers need the same treatment, forwarded as TYPE_DEVICE_START_DIAL with frame[3], where 1 means go ahead, so the installer knows when to start sending packs. The class doc there should say so as well.

A test should pin down that the manager's own connect announces itself and syncs the base data. After a disconnect, connecting to the demo watch should bring its battery into the cache. The watch should also record a connect kind of 0, because that device is not in the app's list and this is its first connection. It would also be worth checking the bytes of a dial pack and of a negative location against hand-built frames.